Ordering queued tasks in TaskAction can throw a NullPointerException. This happens when a task has no decorator, or when its decorator reports no parent window. Such tasks should still sort without crashing and should be treated as having no owning window, so that the task queue keeps working.

Today getWindow calls m_Decorator.getParentWindow() with no guard, so a task with a null decorator fails immediately. Even with a decorator, getParentWindow may probably return null. The comparison code then calls getOwner() on both thisWindow and window, and findRootWindow loops on owner.getOwner() starting from whatever window it is given. Any null along that path throws. The throw happens inside the comparison, so one undecorated task can break sorting of the whole queue.

I want a null window to mean "no window" rather than an error. So getWindow returns null when there is no decorator. findRootWindow stops at once and returns null for a null input. In the fallback branch where no root matched, a null window counts the same as a window with no owner. I prefer guarding each call site to forcing every task to carry a decorator. Callers probably construct tasks without one legitimately.

The root-matching branch before the fallback also needs a look, to check how two null roots compare. The other TaskAction class needs the same guards. Tests should sort a mix of null-decorator tasks, tasks whose parent window is null, and owned and unowned windows, without throwing and in a consistent order.